In the favourites list, tapping a saved item of the Agency collection type does nothing. News, city overview and the other supported types open their detail screens, but an agency or regulatory policy entry never opens. Users expect every saved item to open its detail page, so these entries need to open the matching detail screen.

CollectionActicity handles a click by checking detail.type against each Collection.CollectionType value and starting the matching detail activity. For example, CityOverview opens CityStyleDetailActivity with collectId passed as the "cityId" string extra. There is no branch for Agency, so such a click falls through the if/else chain and nothing happens. The fix is to add one more branch that compares Collection.CollectionType.Agency.getValue() with detail.type, builds an Intent for RegulatoryPolicyDetailActivity, and starts it.

For the id, I pass String.valueOf(detail.collectId), the same as the CityOverview branch. I use the activity's KEY_ID constant as the extra name instead of a hand-typed string, so the key matches whatever that activity reads. I still need to check that KEY_ID is accessible and that the activity reads the id as a String. A test should click an Agency-type favourite and assert that the next started activity is RegulatoryPolicyDetailActivity, with KEY_ID set to the collectId. It should also confirm that the existing types still open their own screens.